The recommend box office holder no longer compiles. Its box office tab bean now lives in the ticket/movie box office package rather than the home box office package, and the recommend adapter class is now spelled RecommendBoxofficeAdapter. The holder still refers to the old package and the old class name. It needs to point at the current locations so the movie details recommendation list builds and works again.

RecommendBoxOfficeHolder extends g with HomeBoxOfficeTabListDetailBean as its data type. It binds its views with ButterKnife, creates a RecommendBoxOfficeAdapter with null data, attaches it to mRecyclerView with a LinearLayoutManager, and adds a BoxOfficeItemDecoration. The bean is probably now under com.dravenix.bussiness.ticket.movie.boxoffice.bean, and the adapter in the details adapter package is probably now named RecommendBoxofficeAdapter. Both the imports and the uses in the holder still carry the old names, which is why it fails to resolve. The fix is to update the two imports, the type of the adapter field, and the constructor call in initViews. The generic parameter on g can stay as it is, because the simple name HomeBoxOfficeTabListDetailBean does not change.

Another option is to add back aliases or forwarding classes under the old names. I'm not doing that, because it would leave two names for one class and hide the move. It is simpler to follow the new names. I still need to check whether other callers import the old bean path or adapter name. I also need to confirm that RecommendBoxofficeAdapter still has a constructor that accepts a null list, and that any setNewData or click-listener calls later in the holder still compile. There is little logic to test here. A build, plus opening movie details to confirm that the box office recommendations render and that item clicks still reach the listeners, would pin it down.